The account tests cover only the successful sign-up path: registration with matching passwords and an SMS code that logs the user in. Nothing checks that the registration form rejects a confirm-password that differs from the password. That check matters because a broken one would let bad data reach the server, and no test would notice. I want a test showing that a mismatched confirmation shows an error on the confirm field and sends nothing to the backend. The existing happy-path test should stay as readable as it is now.

Right now `registrationWithSmsCodeLogsIn` does everything inline. It launches the app, taps `tvSignUp`, and pumps until a `RegistrationFragment` with a view is on screen. Then it types the names, phone, email and password, types "secret9" again as the confirmation, ticks the terms checkbox and taps `btnContinue`. After that it expects the SMS dialog. It also has a long diagnostic `assertNotNull` that prints the screen, the outbox and `tvOverallMsg`. A mismatch test needs the same steps with only the confirmation text changed, so copying them would mean two long blocks that drift apart.

My plan is to move the launch-and-fill steps into a private static `register(String confirm)` helper that returns the form view. Both tests will call it. Instead of repeating the pumpUntil condition, I'll wait for the fragment with the `await(RegistrationFragment.class)` helper. That helper probably does the same screen check, but I still need to confirm it also waits for the view to exist. In the happy path I'll drop the diagnostic assertNotNull and read the dialog straight away. If it is null, the next line fails anyway, though with a less useful message.

The new test calls `register("secret8")`. It then has to give the app time to react, and the safe way is to pump for a fixed window with `pumpUntil(() -> false, 1000)` rather than checking at once. After that it asserts two things: the `tvError` inside `vConfirmPassword` is VISIBLE, and `BackendServer.records("outbox")` is empty. The empty outbox shows the request never went out. Checking the field error alone would miss a form that shows an error but still submits.